Several Robolectric test classes each carry their own copy of the server login sequence: ask for a captcha, read the SMS code back from the stub server, log in, and pull the user body out. I want that sequence to live in one shared place, so a change to the login flow means a single edit instead of one per test file.

Today this test's start(phone) builds a lambda that posts a FormBody to the stub server. It calls "phone/vip/getCaptcha" with the phone, then "phone/vip/login" with the phone and server.lastSmsCode(phone), and parses the "body" object out of the reply. NewsShareTest, MineSettingsTest, HomeJobsTest, OrderConfirmTest, AfterOrderTest, CashierTest and MessagesTest each do the same with small differences: a lambda or a local function, a shared or a fresh OkHttpClient, a JsonObject or a string result.

I'll add a helper to TestEnv, TestEnv.login(phone), that returns the body as a JsonObject. Callers that want a string call toString(), and the rest read "token" directly. Returning the object, not a string, fits every caller.

In this file that means start() takes the user from the helper, and the FormBody import goes. OkHttpClient, Request and toRequestBody stay, since other requests probably still use them. Each other file drops imports the same way where they are no longer used.

The existing tests should pass unchanged.